Submitting a score to the online ranking is unreliable. If the server's reply is cut off partway through, the screen should reliably end in the send-error state. Replies should always be parsed from their start, even after an earlier exchange. Each send or fetch should release its network resources however it ends. A fetch that the server answers with "0" should go through the normal state change.

In sendCode the reply is split with nextToken, which reads from the shared parsePos field. Nothing resets parsePos before the rank and name are read, so after an earlier exchange (a fetch, for example) parsing probably starts at a stale offset. A truncated reply then gives a wrong result instead of an exception that leads to STATE_SEND_ERROR. I reset parsePos to 0 right before the first nextToken on the new reply. Both the send and fetch paths also leave the InputStream and the connection open whenever an exception is thrown. I add a finally block to each that closes the stream and then calls closeConnection. For that, is has to start as null so the finally block compiles and can skip a stream that never opened. Closing the stream gets its own small helper that swallows the IOException, so a failed close cannot hide the real outcome. I still need to confirm that closeConnection is harmless when no connection was ever made.

In the fetch path, the "\n0\n" branch assigns state directly while every other error path calls setState. setState probably does more than the assignment, so I switch that branch to setState. The test should run a server that answers once with a reply cut off after the name field. It should press send after a normal exchange and expect STATE_SEND_ERROR within a few seconds.